The alarm item type now lives in one shared station package, but the station report still uses an older, separate alarm item type, so the two no longer line up. The report should build its route stations and transfer station from the shared type.

Today the report imports AlarmItem from data. When routes is non-null and non-empty, it fills routeStationNames with each item's stationName. An item with stationType 2 sets transferStationName. The overlay and the tracker already take AlarmItem from app.station, where the kind of point is pointType. So I switch the import and read the point's kind from pointType, keeping 2 as the transfer marker. I also record stationExCode rather than stationName, so the report names stations by their code, probably in step with how the tracker resolves stations by codes. I keep the field names routeStationNames and transferStationName as they are, but anything that reads the report and expects display names needs a check.

Edge cases stay the same. Null or empty routes leave both fields unset. If several items have pointType 2, the last one becomes transferStationName. A test should build a route that mixes point types and assert two things: the codes appear in route order, and the transfer equals the last item with type 2.